The watchdog service keeps its twelve-hour interval in a constant whose name starts with the prefix used for handler message codes, next to `MSG_APP_TIME_UPDATE` and the sync message codes. A reader can mistake 43200000 for a message `what` value when it is really a duration in milliseconds. The constant should be renamed so that it clearly reads as a twelve-hour interval in milliseconds. Behaviour must stay exactly the same.

Right now `MSG_HOUR_12` sits among the `MSG_APP_*` message codes, but it is never used as a message code. It serves only as a delay or interval. When the `MSG_APP_TIME_UPDATE` case runs, it calls `sendTimeInfo()` and reschedules the same message with `sendMessageDelayed` using this constant. `setAlarmForTimeUpdate()` uses it twice: once as the offset from `SystemClock.elapsedRealtime()` for the first trigger, and once as the repeat interval for `AlarmManager.setRepeating`. The `MSG_` prefix suggests it belongs with the `what` values, which is misleading. I'm giving it a name that states both the length and the unit.

This is a pure rename. The value stays 43200000 and the type stays `int`, and it still widens to long wherever `firstTime` is computed and where `setRepeating` takes it. It is private, so the only references are in this file: the handler case and the alarm setup. All three uses need updating or the build breaks. I'm not touching the literal 1914 in the same case or the other message codes, because that would go beyond this cleanup. There is no behaviour to test beyond it compiling. If anything, a check that the time-update message is still rescheduled twelve hours out would confirm nothing shifted.